Some local names in the login splash task are hard to read. The token read from the auth file or from the account manager is held in a variable named "at". The label parameter of getTaskDetailsForErr is called "context", which suggests an Android Context when it is really a string prefix for error reports. Related login classes have similar names, such as "retrovalue", "ashfu" and "bio". These names should describe what they hold, so the code is easier to follow and to review. Behaviour must not change.

In SplashPage's background work, the token goes into "at" in two places. The first is when the auth JSON file is loaded and no account exists. The second is when the token is read from accountManager user data. In both cases it is passed to AuthHelper.authenticate next to the user id. getTaskDetailsForErr takes a String called "context" and passes "SplashPage." plus that string to the superclass. In this Android code the word "context" is easy to mistake for an Activity or Context. What the parameter really holds is a tag that nests into names like "SplashPage.PostExec$0".

I'm renaming "at" to authToken and "context" to tag, and updating the comment that mentions the context. It is a pure rename. The precedence logic, the null checks and the parseLong call stay as they are. So does the "SplashPage." prefix, which means error details keep the same strings. I choose "tag" over something like "label" so that it matches the same override in the NewFBAuthenticate and NewAuthenticate classes. There, reportAuthFailure's "retrovalue" also becomes tag, and "useOfReportAuthFailure" becomes shouldReport. A few other unclear locals get fixed in the same pass: the session cookie name in NewAuthenticate and the current time ("bio") in BONLoginActivity's uncaught-error check.

Parameter names are not part of Java override signatures, so renaming them in the overrides cannot break dispatch. The base implementation's parameter name probably needs a look for consistency. There is no behaviour to test beyond compiling. A test that checks the nested detail string, for example "NewFBAuth.NewAuth.PostExec$2", would confirm the prefixes are unchanged.